The shared Robolectric test base leaves work that a test's final click posts to the main looper unrun when the test ends. Examples include ButterKnife re-enabling clicks. That leftover work should always run at the end of each test, so no test inherits half-finished UI state.

AppTestBase already resets GlobalData in its @Before setup and has a helper that runs the main looper until a condition holds. Nothing runs the looper after a test finishes, though. The new tests like WoTest and BuyCardsTest click through screens, and their local click helpers idle the main looper after each performClick. A test whose last action is a plain performClick, unlike MainScreenTest's pattern, or any callback it posts, can still leave work queued. That probably includes ButterKnife's re-enabling of clicks after its debounce. Because that re-enable lives in static state, leftover queued work could make the next test's first click get swallowed.

I'll add an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()). That is cheaper than requiring every test to remember to idle at the end. It needs the org.junit.After import. A regression check would run two tests in sequence where each clicks a ButterKnife-bound view, and confirm that the second click still registers.